OpenMapPlanEffect, the coroutine block that opens the map plan from MapFragment, extends a base class with an unclear name, xs8. Readers cannot tell what kind of object it is. It should plainly be a standard Kotlin suspend lambda, so its coroutine behaviour is obvious and it fits the stdlib coroutine machinery.

OpenMapPlanEffect already works like a suspend lambda. The class comment says create copies every captured field with a fresh continuation, and invokeSuspend finishes in one step with no suspension point. It also implements Function2<Object, Object, Object>. Yet its superclass is xs8, a name that says nothing. I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda directly, and I need to add that import. Nothing else in the class needs to change as long as xs8 really is SuspendLambda, which it probably is. I still need to check that the constructor call to super passes the arity and the completion continuation in the form SuspendLambda expects. I also need to check that create and invokeSuspend override the right signatures.

Other classes that extend xs8 probably need the same change. Code that casts to xs8 or checks for it by type needs a look too. A test should launch the effect and confirm it completes in one step, with the map fragment and saved state handled as before.